The getters in SharedPreferencesScheduler use opaque parameter names like s, b, l and sp. Because of that, callers and readers cannot tell from the signatures which argument is the preference key and which is the fallback value. Give the parameters descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now getBoolean takes (s, b), getLong takes (s, l), and getInt and getString each take a single s. In getBean the local holding the raw stored string is also called sp. These methods are thin wrappers over getPrefs(), but with those names the IDE hints say nothing about what each argument is. I'll rename the first argument to key everywhere, since getBean and put already use key. The fallback arguments become defaultValue, and the local in getBean becomes json, because that is what it holds before JsonHelper.fromJson parses it.

This is a pure rename. getInt still defaults to 0 and getString still defaults to an empty string. getBean still treats an empty stored string as absent and returns null. The existing comments about those quirks stay as they are. Parameter names are not part of Java's call binding, so callers need no changes and no new test is needed. Any existing tests on default-value behaviour should pass untouched.